On the news screen, tapping the network-failure retry area always reloads the first category's list, whatever tab is active. After a failed load on another tab, such as the 002004 list, retrying should refetch that tab, so users see the list they were viewing.

Right now the retry click listener on the failure layout in WMH_NewsView calls getNewsListData(0, hpywCategoryNum0) unconditionally, and its comment even says so. The view already keeps the selected category in currentModuel, and the tab buttons switch it. So a retry after a failure on any tab other than the first quietly swaps in the wrong list. The fix is to pass currentModuel instead. That keeps page 0 as the reload target, which fits a retry after a failure. I'd rather read the tracked field than work out the tab from button state, since the tabs probably already set currentModuel before loading.

The test should switch to a non-default tab (btn_zqdt) while offline, and wait for netfailedlayout to become visible. Then it restores the saved NetworkInfo and clicks retry. It should assert that the row count and the first row's title match the 002004 items, which pins down that the active tab's data comes back and not the first category's.